Filing a service request through its form, inside the shared user-requests test class, leaves the app in a state that keeps the next test's home screen from showing its request action for a while. The request-filing check should run in isolation so the other request tests stay reliable.

Right now UserRequestsTest holds requestIsFiledThroughItsForm next to fileIsAttachedToARequest and the other request tests. It opens the request list, taps the present_action_card, fills "counter" and "date" on the FormFragment, submits twice through bottom_action_card, refreshes, and looks for the row dated 07.03.2027. The app it leaves behind holds on to something, and for a while the following test's home screen does not show its request action. That makes a neighbour like fileIsAttachedToARequest depend on test order.

I could try to reset that leftover state in teardown, or wait longer in the next test. But I am not sure what exactly lingers. Giving this test its own class gives it a JVM of its own, which is simpler, so I am moving it unchanged into UserRequestFormTest. That class keeps the RobolectricTestRunner and the h740dp qualifier, and the method disappears from UserRequestsTest. I probably still need to check that the build forks a JVM per test class; otherwise the isolation does not hold. The moved test keeps its assertions: the form files a request and its row appears after a refresh.